The video workout overview screen exposes its flow configuration through a Java-style getter, so callers write `getConfig()`. Its `Config` also offers only the raw field names. Other screens, such as video detail, are moving to Kotlin properties and use friendlier names like `contentType`, `isClubVideo`, `searchQuery` and `timestamp`. The overview should match: its view should expose `config` as a property, and its `Config` should answer those questions directly. Code that works across the video screens could then read both configs the same way.

Today the activity overrides `getConfig()` from `VideoWorkoutOverviewPresenter.View` and returns `flowConfig`, which is lazily read from the intent's "extra_flow_data" serializable extra. Two places inside the activity reach it through `presenter.view.getConfig()`: the onResume analytics event, which reads `videoWorkoutDataType.getType()`, and the intensity filter button, which chooses between `R.string.filter_intensity` and `R.string.filter_level`. The nested `Config` is a plain Serializable data class with fields such as `videoWorkoutDataType`, `prefilledSearchQuery`, `selectedDay`, `isPlanningEnabled` and `isMassAssignEnabled`.

I'll turn the override into a `val config` with a getter returning `flowConfig`, so the lazy intent read is kept. That means the presenter's View interface probably has to declare `val config: Config` instead of a function, and the presenter and any other implementers or callers still need a look. I could rename the constructor fields instead, but that would break every call site that builds the config by name. So I'll add read-only computed properties: `contentType`, `searchQuery`, `timestamp` and `isClubVideo`, the last being true exactly when the type is CLUB_VIDEO. These are getters with no backing fields, so the config's serialized fields don't change. Equality and copy still depend only on the constructor parameters.

A test should check that each alias returns its underlying field. In particular, `isClubVideo` must be true for CLUB_VIDEO and false for VOD_VIDEO. A config that round-trips through the intent extra should come back with the same values. The filter sheet label and the analytics content type should behave exactly as before.